On the kitchen notice screen, the list sometimes misbehaves after notices load. Edits made by position can hit the wrong rows or not show up. It can also crash or behave oddly while descriptions are being formatted in the background. When history comes back empty or the message fetch fails, rows that were already changed are not redrawn. The list should stay consistent with the screen's own notice data, and it should refresh in those cases.

Right now processDescriptionsAsync hands the live list to a new Thread running formatDescriptions. That worker then iterates a collection the UI thread may still be mutating, which risks concurrent modification and half-formatted reads. To avoid that I'll pass the worker a copy, made as a new ArrayList when the list is non-null. Once the worker has a copy, though, appendNotices would receive that snapshot and bind the adapter to it through adapter.setData. The rest of the screen edits noticeList by position, so those edits would land in a list the adapter no longer shows. So appendNotices should keep binding the adapter to noticeList itself, and use the incoming list only to tell null apart from a real result. I'm choosing this over copying results back into noticeList, because the adapter and the positional edits then share one list.

Two paths never reached a refresh: onHistoryLoaded when allMessages is null or has size zero or less, and the RongIMClient onError callback. Both should call adapter.notifyDataSetChanged() so that edits already made show up. That onError callback probably isn't on the main thread, and that still needs checking. A test should confirm that after async formatting, a positional edit to noticeList is what the adapter displays, and that empty or failed fetches still redraw.